The symptom adapters have misleading names. The method `addData` replaces the whole list rather than appending to it. The listener setter carries an odd "1" suffix. The click callback's parameter is called `ap`. Anyone reading the code can misjudge what these calls do. I want the names to match the behaviour, with no change to what the screen does.

In `SymptomSecondAdapter`, `addData` assigns the given list to `this.data` and calls `notifyDataSetChanged()`. That is a replacement, yet the name reads like an append. In `SymptomFirstAdapter`, the add-symptom callback inserts the new bean at index 0 of the last group's list. It then passes that same list back through `addData`. A reader could easily think the list ends up doubled. The setter `setAddSymptom1` has an unexplained suffix, and `ap` in `onClick.click` says nothing about what it holds.

I am renaming rather than reworking. I'll use `setData`, `setAddSymptom`, and `position` in the interface. On the caller side I'll use `itemPosition`, because the enclosing bind method already has a `position` for the outer row, and reusing the name would shadow it and confuse the toggle line. Logic stays exactly as it is: insertion at the front, toggling status, full rebind. Other callers of the old method names in the project probably need updating too, so I'll search for them before building. The build compiling is the main check. A test could confirm that adding a custom symptom puts it first in the last group and that a tap flips that bean's status.